The keyboard show/hide callback interface for the chat screens is called EmojiActionListener2. That name says nothing about its purpose and is easy to mix up with EmojiActionListener. It should be renamed for what it does, and every caller updated, with no change in behavior.

InputAwareHelper registers a listener with the keyboard helper. GlobalLayoutKeyboardHelper is one implementation of the KeyboardHelper interface. The helper calls onPageSelected when the keyboard opens and onBackspace when it closes, and only when the state actually changes. The type of that listener is EmojiActionListener2, which reads as a second emoji listener even though it reports keyboard visibility. The method names are inherited from the emoji interface and are confusing too. I keep them as they are, because renaming them would also change every override in IMChatFragment and IMGroupChatFragment, and a type-only rename is smaller and lower-risk.

I rename the interface to KeyboardVisibilityListener in the same package. The imports and anonymous objects in IMChatFragment and IMGroupChatFragment follow it, along with the InputAwareHelper constructor parameter, KeyboardHelper.setListener, and the field and override in GlobalLayoutKeyboardHelper. Any other KeyboardHelper implementations probably need the same update, so I still need to grep for remaining uses of the old name. A compile is the real check, plus a manual look that opening and closing the keyboard still triggers scrollToBottom in group chat.